The binding class for the demand release screen keeps its nine clickable views in private fields whose names are opaque hex-like strings. Nothing in a name says which control it holds, so anyone reading or changing the binding must trace each field back to the lookup above it to learn whether it is the city picker, the video button or the release button. This makes review slow and mix-ups easy. The fields should have names that say which control they hold, with no change in how clicks are handled or cleaned up. The sibling binding classes for demand modification, supply release and supply modification should use the same names.

Today the binding constructor looks up each clickable view, casts it into the matching field on the activity, stores the same view in a private field, and attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. Later, unbind() sets each of those private fields' listeners to null and then clears the field. The class comment explains why these extra fields exist: unbind() clears the activity's own fields first, so it needs its own references to reach the views and detach their listeners. The fields are named view7f0802a5, view7f0802e8 and so on, and the names carry no meaning. The only way to know which is which is to read the findRequiredView call just before each assignment.

Nothing is broken at runtime. The problem is that the file is hard to read and hard to edit safely. If someone adds a tenth clickable view, or wants to check that unbind() detaches every listener, they have to match opaque strings across three places in the file. I plan to give each field a name taken from the control it holds, which is already spelled out in the R.id it is looked up with: classificationView, purposeView, videoUrlView, categoryView, technologyView, provinceView, cityView, districtView and releaseView. The last one holds id_btn_release, which the activity exposes as idBtnRelease. I still call it releaseView so the names stay short and alike.

The code suggests another option: drop the private fields and have unbind() use target.mTvClassification and the other activity fields. I will not do that. Those fields are nulled earlier in unbind(), and the class comment says this is exactly why the separate references exist. Reordering unbind() to get around this would change cleanup behaviour, and this task is only about naming. So I keep the fields, their declaration order, the lookups, the listeners and the unbind() sequence as they are, and change only the identifiers.

The main risk is missing an occurrence. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind() that clear the listener and then the field. A missed reference to an old name fails to compile, which is a help. The real trap is swapping two names, for example giving the province view the city name. That would still compile and would still clear every listener, but the names would lie. So I will pair each new name with the R.id in the findRequiredView call right above its assignment, not with the order of the declarations.

The same nine names need to go into the DemandModificationActivity binding, which has the same set of views. The SupplyRelease and SupplyModification bindings have one more clickable view. I will name it attributeView so all four classes use one vocabulary. I should check each of those files the same way, by R.id rather than by position, since their layouts and indentation differ a little.

Behaviour should not change at all, so tests here are about keeping it intact. A test should bind the activity, call unbind(), and confirm that clicking any of the nine views no longer reaches onViewClicked. That proves every renamed field is still the one whose listener gets detached. A calling-twice check is also worth pinning down: unbind() should still throw on a second call as it does now. A clean compile of all four bindings covers the remaining references.